The all-books screen opens a brand-new network request queue every time it searches goods by sub-category, and it calls the goods-list endpoint over plain http. Searches should reuse one app-wide queue and reach the backend over https, matching the other screens.

Right now searchShop calls Volley.newRequestQueue(this) on every invocation. Each call builds a fresh queue with its own worker threads and cache, and none of them is ever stopped. The requests' anonymous listeners also hold on to the activity, so repeated searches pile up idle threads and may keep the activity alive. The goodsList URL is built with an http scheme. I could keep one queue as a field on the activity, but each screen would still own a separate queue. The cleaner route is to ask the project's RequestManager for its shared queue with RequestManager.getQueue(this). It probably hands back an application-scoped singleton, which I still need to confirm.

The same swap is going into the other activities, including LendSearchResultActivity, FmInfoActivity, WuLiuActivity and the order and message screens, so this file follows the same pattern. I only change the URL scheme to https. The id, token, sub_id and type parameters stay as they are. sub_id and type are probably plain values that need no encoding, unlike the free-text keywords elsewhere, but that is worth a look. A test should check that two calls to searchShop get the same queue instance, and that the request URL starts with https and keeps all four parameters.